The barcode scanner dialog has no test. It is reached from an order by opening the add dialog and tapping the scan button, and tapping the camera view in it should make the camera focus. I want a Robolectric test that opens order 502, starts the scanner, feeds it a camera frame showing a QR code, and checks that the scanned article gets picked. The test needs the same order-opening setup and private-field access that the order tests already use, so that setup should be available to more than one test class.

The shared test base opens ActivityMain for a logged-in worker and offers helpers for tables, dialogs and clicks. Its polje helper reads a private field with getDeclaredField on the object's own class, or on the class itself for a static field. Opening order 502 lives as a private method in NarociloTest: it logs in, runs ServiceSync until the article table holds 10 rows, opens the main screen, clicks the third row of recyclerTableNalogi, and returns the FragmentNarocilo in fLayout. A new scanner test needs that exact path, so I am moving it into the base as a protected method and deleting the copy in NarociloTest. That also frees NarociloTest of its Robolectric and ServiceSync imports.

The scanner test has to reach into the zxing-embedded BarcodeView for fields like surfaceRect and textureView. Those fields are probably declared on a superclass rather than on the view's runtime class, and getDeclaredField does not look at inherited fields. So polje should walk up getSuperclass until it finds a class that declares the name, then read the field there. This keeps existing callers working, since the first class checked is the same one as before. If the name does not exist anywhere, the loop eventually reaches a null superclass and throws, which still fails the test, just with a less clear error.

The scanner dialog's tap handler calls changeCameraParameters to set FOCUS_MODE_AUTO. That is also being reworked to turn auto focus on and pause and resume the view, and the test should exercise that. The test should check that a QR frame fed to the camera leads to the right article being chosen.